The parameter of `onAuthenticationResult` in GameServices is named `isAuthenticatedtask`. The name reads like a boolean, has odd casing, and is too close to the `isAuthenticated` field it sets. Rename it so it clearly means an authentication task. Nothing else should change.

`onAuthenticationResult` takes a `Task<AuthenticationResult>` called `isAuthenticatedtask`. It sets the `isAuthenticated` field to true only when the task succeeded and its result reports authenticated. When that holds, it asks the players client for the current player. The parameter name suggests a boolean and sits right beside the field it assigns, so the one expression mixes `isAuthenticated` with `isAuthenticatedtask`. The lowercase "task" is also inconsistent with `currentPlayerTask` a few lines below. I will rename it to `authenticationTask`. That matches the generic type and the `currentPlayerTask` naming.

The parameter is local to this private method, so only its two uses in the assignment change. Callers pass the task positionally and are not affected. The short-circuit in the assignment stays as it is, so `getResult()` is still only reached on success. This is a pure rename. No new test is needed beyond confirming the project compiles and the sign-in flow behaves as before. Other tidying, such as the logging cleanup in the ironSource provider, is separate and does not touch this method.